Three file-list screens (log, crash and general file lists) each carry their own identical private helper for deleting a file or a folder with everything inside it. We want a single shared implementation so future fixes to recursive deletion happen in one place and the screens stay consistent.

Today LogFilelistActivity's adapter has a private deleteTree that recurses into listFiles(), deletes each child first, then calls delete() on the entry itself. The same body appears in CrashFilelistActivity and FilelistActivity. Each adapter calls it after checking exists() on the selected path. The copies are byte-for-byte the same, so there is no behaviour to reconcile. I am moving the helper to FileUtils as a public static method. FileUtils already holds file helpers in com.quaritra.allbase.common.utils, and this screen already imports from that package. A base adapter class would also work, but these adapters probably don't share one, and a static utility needs no change to the class hierarchy.

I keep the behaviour exactly as it is. A null from listFiles() means a plain file or an unreadable folder. Failed delete() results are still ignored, and that is out of scope here. Each activity needs the FileUtils import. CrashFilelistActivity may already have it, and that still needs a look. A test should check that a nested folder is removed completely, and that deleting a single file works.